The characteristic search in BluetoothUtils1.bluetoothGetUUid is hard to read. The terse names tempS, ts and listTemp hide what each value is. The code should read clearly and stay in line with the matching method in BluetoothUtils, with no change in which service and characteristic get picked.

Right now bluetoothGetUUid walks the profile's services by index. It skips any service whose UUID text contains "000018" and scans the characteristics of the rest. On the first characteristic whose property equals 22, it stores serviceUUID and characterUUID. It then sets i to the list size so that after the inner break the outer loop ends too. The locals tempS, ts and listTemp say nothing about what they hold. The listTemp temporary only exists to feed the for-each, so I can iterate service.getCharacters() directly.

I'm renaming the locals to service and character in both BluetoothUtils1 and BluetoothUtils so the two read the same. In this file I'm keeping the indexed loop and the i = size exit rather than switching to the labeled break that BluetoothUtils uses. That keeps this edit purely cosmetic. The outcome to pin down is unchanged: the first matching characteristic in service order wins, services containing "000018" are skipped, and with no match both UUID fields stay as they were.